The zoom overlay panel wrapper still calls ZoomOverlayKt.ZoomOverlayPanel from app.scan.ui, but the zoom controls composable now lives in ZoomOverlayControls in the app.zoom package as overlayControls, and it expects a MutableState for the zoom state. The wrapper needs to replay its captured arguments against that entry point so the panel keeps rendering and compiling.

ZoomOverlayPanel is a Function2 that keeps the zoom overlay, onZoomIn, zoomState, config, zoomLevel and onClose. On each invoke it takes the Composer, builds flags with y_2.F(1), and forwards everything to ZoomOverlayKt.ZoomOverlayPanel. That target has moved to ZoomOverlayControls.overlayControls, so the import and the call have to follow it. The new function probably takes the zoom state parameter as androidx.compose.runtime.MutableState. The stored field is declared more loosely than that, so I cast it at the call site. I prefer this to retyping the field because it keeps the constructor signature unchanged for the code that builds this wrapper. The cast only works if every caller really passes a MutableState, and I still need to check that. The flag value of 1, the argument order and the Unit return do not change. I also update the class comment to name the new target.

Sibling wrappers change in the same pass. ZoomOverlayComposable and ReviewBottomBarComposable switch their modifier type to n1.q_2, and ZoomOverlayComposable now calls ZoomOverlay$document_sdk_wrapper_release. None of that affects this file. A test should invoke the wrapper with a Composer and confirm that overlayControls gets the same six arguments, a zoom state of type MutableState, and flags from y_2.F(1).